In HistoryTaskDeleteActivity, the method that fills the task list is called `initData`. The name is generic and hides the fact that it only loads fixed sample tasks. Readers could assume it fetches real history data. The method should have a name that says it loads sample data, with no change in behaviour.

During setup the activity adds the top-space item decoration. It then calls `initData`, which creates fixed `AuditTaskEntity` objects (for example one with audit object "宁波市第三人民医院" and area "鄞州区") and adds them to `tasks`. After that it builds `HistoryTaskDeleteAdapter` with that same list. The comment above the method already says it fills the list with fixed sample tasks, but the name does not. That mismatch is the whole problem. I'm renaming it to `loadSampleTasks` so the call site reads honestly.

Only the name changes. The method stays private and its body stays the same. The call still runs before the adapter is created, which matters because the adapter shares the `tasks` instance. Since the method is private, the only reference to update is the one call in this class. It is still worth checking that nothing reaches it by name, such as reflection or a subclass method with a matching name. No behaviour changes, so tests only need to confirm that the list still has the same sample entries on startup.